Tests that temporarily override a system property have no simple way to say "set this property to this value, or clear it, and put back whatever was there before once I'm done." It should also be safe to close an override that never changed anything.

SystemPropertyOverride is AutoCloseable and holds propertyName and propertyValue. On close it restores the saved value. Because setProperty rejects null, a saved null clears the property instead of setting it. Nothing currently captures the old value and applies the new one in a single step. So a caller can't just wrap an override in try-with-resources. I'll add a constructor that takes the name and the desired value. It saves System.getProperty(name) into propertyValue, then either clears the property when the requested value is null or sets it. This mirrors the null handling close already has.

I'll keep an explicit no-argument constructor so existing callers still compile. That object never gets a name, though, so close must return early when propertyName is null. Otherwise setProperty or clearProperty would be called with a null key. Tests should cover four cases. A property that was previously unset comes back unset. A previously set value is restored. Passing null clears the property during the scope and restores it afterward. Closing a no-arg instance does nothing.